When an alarm song plays with rising volume, the step-by-step increase should set the player's volume the same way the service does everywhere else, so the alarm gets louder gradually and predictably. Today the ramp logic cannot reach the service's own volume conversion.

In MediaPlayerService, applyVolume takes a 0–100 value, divides it by 100, and sets that on both channels of player. It does nothing when player is null. It is private, though. The volumeIncreaseRunnable field is built from a separate VolumeIncreaseRunnable that receives the service. Other helpers follow the same pattern: StopSongRunnable and ProgressRunnable are separate classes in the package that take the service and use its fields, such as player and handler. I want the alarm ramp to be a helper of that kind, AlarmVolumeRunnable, and it has to call applyVolume. Giving it its own copy of the percent-to-float conversion would let the two drift apart.

So I'm widening applyVolume to package-private, not public. That keeps it inside the package, and the null-player guard stays in one place. The new runnable should probably also stop rescheduling itself once the player is gone or has stopped, as ProgressRunnable does. I still need to find any remaining uses of VolumeIncreaseRunnable and remove or redirect them. A test should drive the runnable a few times and check that the player volume rises step by step up to the configured level. It should also check that running the ramp with a null player neither crashes nor keeps posting.